When a profile lists two SMSC connections that share an IP address but use different ports, only one connection manager is ever tracked, because managers are keyed by address alone. The second one overwrites the first. Cleanup then stops only the surviving manager, and the orphaned one keeps running. Reconnect and session-teardown lookups may also get the manager for the wrong port. Each address-and-port pair should have its own tracked manager, and every lookup and cleanup should reach the right one. A failure while cleaning up one SMSC should not stop cleanup of the others.

Right now, while the activity initialises, it creates one SpbpConnectionManager for each connection detail in the profile, starts it, and stores it in commManagers keyed only by connDetail.getSmscIpAddress(). The comment beside that line already admits the weakness: a later entry with the same address replaces the earlier one. The replaced manager has already been started, so it keeps running and nothing holds a reference to it. The cleanup loop walks commManagers.keySet() and never sees it. getConnectionManager(String) has the same problem, since any caller asking for an address gets whichever manager was stored last, whatever its port.

I want the key to be the address plus the port, written as address + ":" + connManager.getPort(). I'm taking the port from the manager and not the detail because the manager is the object being stored, so the key matches what it actually connects to. Using a string key keeps commManagers as it is, with its String-keyed ConcurrentHashMap and the existing iteration code. Nesting maps per address would have meant reworking cleanup. The loop variable is still called smscIpAddress even though it will now hold address:port. That only shows up in log text, so I'll leave it.

Lookups have to build the same key. getConnectionManager will take the address and the port. In RequestHandlerImpl, the session-timeout, session-close, and bulk-cleanup paths pass connectionWrapper.getHostPort() along with getHostUrl(), and the reconnect path passes hostPort. I still need to check that the wrapper's host port is the same number the manager reports through getPort(). If they ever differ, every lookup would quietly return null.

Once several managers can share an address, cleanup matters more. Today the loop body sits inside one outer try, so an exception on one SMSC jumps to "connections cleanup interrupted" and the remaining managers never get stopped. I'll wrap each iteration in its own try/catch that logs at SEVERE with the key. That way one bad connection can't leave the rest open. Removing entries during iteration is still fine because the map is a ConcurrentHashMap. While I'm in the file, the three transaction-end handlers each call requestHandler.getReceiver(sessionId) twice. The receiver can disappear between the null check and the decrementCounter call, so I'll read it once into a local and test that.

A test should configure two connection details with the same IP and different ports. It should then check that both managers are started, that each one can be fetched with its own port, and that cleanup calls closeConnection on both. A second test should make one manager throw during cleanup and confirm the other is still closed. It's also worth checking that a lookup with the right address but the wrong port returns null and doesn't fall back to some other manager.